When a request fails, screens that use the shared async response handler are never told. After a timeout the user may see a toast, but the calling screen keeps waiting and cannot recover. Every failure should reach the caller's failure callback with the original status, headers, body and error. The handler also needs to build against the current JSON parsing and toast helpers.

Right now `onFailure` checks the error's class name. If it contains "ConnectTimeoutException" or "SocketTimeoutException", it shows a "Server taking too long" toast, and any exception there is logged through `Debug.PrintException`. Then it returns without calling the abstract `onFailureResponce`, so probably no subclass ever runs its failure logic. I'll call `onFailureResponce(statusCode, headers, responseBody, error)` once, after the try/catch. That way it runs whether or not the toast code throws, and any exception thrown by a subclass is not swallowed by the handler's catch. It also fires for every error, not only timeouts, which is what callers need.

The success path parses the body with `new Gson().i(...)`. That is an unclear method name and not Gson's public parsing call, so I'll switch it to `fromJson` into `ResStatus`, which exposes `statuscode`. The three toast calls move from `Utils.ShowToast` to `Utils.showToast` to match the helper's current name. Other callers of the old name probably need a look too.

Tests should check three things. A ConnectTimeoutException gives one toast and exactly one `onFailureResponce` with unchanged arguments. An unrelated error gives no toast but still calls back. An empty success body shows the server-problem toast.